On the root-verification screen, the progress keeps going after the user presses back before it reaches 100. The worker thread keeps counting and posting updates, so the percentage text changes on a screen that is already closed. The splash screen has the same flaw. There is also a problem with interstitials. When an ad is still loading at one scheduled step and another step comes around, the screen can show more ads than intended and request ads it does not need. Both screens should stop cleanly when left, and a slow ad should show once. Tests should hold this.

Today the progress loop in VerifyRootActivity runs while progressStatus is below 100. Each pass posts a runnable that reads the shared field and writes it into the bar and progressPercent. Nothing stops the loop when the activity goes away. The posted runnables also read the worker's current count, not the step they were posted for. In onAdLoaded, showInterstitial is called for any ad that loads, even one that showInterstitial has already replaced. So an ad requested at step 20 and still pending at step 60 can show and also trigger further requests.

For the activity itself, I am giving it a volatile destroyed flag set in onDestroy. The loop checks the flag, and each posted runnable returns early when the flag is set. Each runnable also captures its own step. I am not interrupting the thread, because a flag covers both the loop and runnables that are already queued. onAdLoaded will only call showInterstitial when the loaded ad is still mInterstitialAd. DeviceCheckActivity gets the same lifecycle treatment.

In this test class I need the ActivityController, not just the activity, so I am keeping it in a field from start(). The back test can then call pause, stop and destroy after onBackPressed. It reads the percentage text, sleeps 500 ms, idles the main looper and asserts the text has not moved. Because Progress.stop will no longer idle the main looper, tests that rely on it have to drain the looper themselves.

For the ad test, I start with screen "1" and an ad id. I busy-wait on progressStatus through ReflectionHelpers until it is at least 61, so both step 20 and step 60 have been posted before anything on the main thread has run. Then I record the toast count and drain the looper with runOneTask, capped at 300 tasks in case the queue keeps refilling. I assert exactly two more toasts. An exact count catches both a double show and extra requests that toast. The cap keeps the test from hanging if the queue never empties, and the wait relies only on the worker thread's own progress.